The consent manager still calls the old setter-style methods on AmplitudeUserInfo (consent type and ad-tracking permission), but that object now exposes these values as writable properties. The build needs to work again, and analytics must keep reporting the same consent and ad-tracking values.

Right now ConsentManagementImpl calls AmplitudeUserInfo.setConsentType with "full consent" only when every consent check passes, including targeting and social-media cookies. Otherwise it passes "partial consent". In applyTargetingCookiesConsent it calls setAdTrackingPermission with "granted" or "not granted", then calls applyUserConsentToAds. AmplitudeUserInfo is moving to plain Kotlin properties, so those explicit setter calls probably no longer resolve. I will assign consentType and adTrackingPermission directly. I could add thin setter wrappers back onto the object, but that would keep two ways to write the same value.

The string values and the branch conditions must stay exactly as they are, because analytics dashboards probably key on them. I still need to check that the new property setters keep any side effect the old methods had, such as pushing an identify update. The same move touches accountType in PonsPremiumContentManager. A test should pin the consent-to-string mapping for both fields and confirm that applyUserConsentToAds still runs afterwards.